Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. That is MODE_PRIVATE, but readers have to know this, and a comment even spells it out. The calls should state the mode by its named constant so the intent is obvious and consistent everywhere.

In MainActivity, tab selection reads the "isWifiOn" preferences file and `onResume` reads "requestMessageHeader". Both pass the literal `0` as the mode. The same pattern appears in UserPrefs, the WiFi switch listener, the guide and splash screens, the pay web view and the health files fragment. Behaviour is fine, since `0` equals `Context.MODE_PRIVATE`. The problem is readability: a magic number hides the intent, which is why a comment in the guide listener has to explain that mode 0 is private. I am replacing every bare `0` with `Context.MODE_PRIVATE` rather than adding more comments, because the constant documents itself and keeps lint quiet.

Because the value is identical, each file name and key stays as it is, and reads and writes keep matching, so stored data is unaffected. Files that do not yet import `android.content.Context`, such as the WiFi listener and the guide listener, need that import added. MainActivity and the other files probably already import it, but I should check each one. A test only needs to confirm the app still compiles and that preferences written before the update read back the same afterward.